A picture saved through the frame, mask or space editors can come out wrong. It may not match the on-screen picture area in size, or it may have transparent pixels where the picture area shows something solid. The saved PNG should have exactly the dimensions of the picture layout and be fully opaque, so that it looks the same as the preview. The tests should check for both problems.

In this test class, the save helper drives the save screen, finishes the host, picks the newest PNG in the pictures directory and decodes it. The tests then sample a few pixels: the frame drawable's colour near the top, black inside the padding, red in the middle. Those spot checks can't catch a bitmap that is cropped or scaled differently from fl_picture. They also miss a bitmap that is transparent in areas they don't sample, which happens if the layer behind the picture isn't filled before drawing. I'm fixing the saving side elsewhere. Here I want the tests to guard both properties.

I put the opacity check inside the save helper, not in individual tests. That way every test that saves gets it for free. It reads all pixels with getPixels and requires alpha 255 everywhere, failing with "no transparent pixel". The size check belongs in the frame test, because fl_picture is the reference there. It compares width and height as one "WxH" string so a failure shows both numbers. Edge case: if other saved pictures are meant to be translucent, this helper-wide rule would break them, so those callers still need a look.